Components such as the order item card read their colours through a `getColors()` helper. The helper is imported from several different packages across the codebase (`app.theme`, `app.parcel`, `app.ui.palette`, and `UiHelpers`). This makes it unclear which palette a given screen actually follows, and it makes theme changes inconsistent. Every card should take its text, accent and border colours from the single IBest theme, so that all screens stay in step with it.

The order item card in `OrderItemCardContent` currently imports `getColors` from `app.theme`. It calls it for the serial-number and item-count text (`textSecondary`), the status text (`primary`), the divider colour (`border`), the "合计：" label (`textPrimary`) and the price (`accent`). Other screens reach an equivalent helper through `app.parcel`, `app.ui.palette` or `UiHelpers`. That means there is no single source of truth, and a palette tweak in one place may not reach the others.

I want these reads to come from `IBestTheme.colors` in `com.bribelix.ibest.ui.theme`. I'll swap the import and each call site while keeping the same property names: `textSecondary`, `primary`, `border`, `textPrimary` and `accent`. Keeping the names means the layout, fonts, the cents-to-yuan division before `formatPrice`, and the `orderAmount > 0` guard all stay untouched. I'm not going to add a new wrapper helper. That would just recreate the problem of yet another indirection.

The same swap has to happen in the stock-change card, the menu card, billing, income overview, shipping statistics, the promotion toggle and other screens. Some of those use `backgroundLight`, `iconColor`, `cardBackground`, `surface` and `textHint`, so I still need to confirm that `IBestTheme.colors` exposes every one of those fields. Once the call sites move, the old imports should go, and it may be possible to retire the old helpers. Their remaining callers still need a look. A useful check is a UI test rendering the order card inside the IBest theme. It should confirm that the status text uses the theme's primary colour and the amount uses its accent.